This fragment's notification code still goes through the old notification helper and the in-house image-loading wrappers. Both are being retired across the project, and sibling notification builders are moving off them at the same time. While this class still depends on them, the old helpers cannot be removed. It should use the shared notification dispatcher and load images with the project's standard image library. Behaviour must not change: the same fallback decision, the same open-state tagging, a rounded image or default icon in the custom view, and the notification posted under the same id.

Today the show path in `BaseFragment` decides whether to post a system notification with `NotificationHelper.isSystemNotify(context, data)`. If that check fails and `NotificationFallback.PREFS.isEnabled()` is true, the path hands off to `NotificationFallback` and returns. Otherwise it works out an open state with `NotificationHelper.isOpen(context)`, logs it, and puts it on the intent as an extra. It then builds the notification through `NotificationHelper.getInstance().build(...)` and wraps it in a `NotificationImageTarget`. Through `ImageLoader`, it loads either `imageUrl` or the `R.drawable.z5` resource, with a `RoundedCornersTransform(12)`. Finally it calls `manager.notify`.

The need is consolidation. The other `Callback2` subclasses are switching to `Dispatcher2` for notification work and to Glide for image loading. This class has to follow, or the old `app.cache8.NotificationHelper` and the `app.image.main` wrappers stay alive for a single caller.

The mapping is mostly one-to-one:
- `isSystemNotify` becomes `Dispatcher2.shouldNotify`, which `AdSlotConfig` also uses for the same kind of entry check.
- `isOpen` becomes `Dispatcher2.isAppForeground`.
- `build` and `notify` become `buildNotification` and `showNotification`, with the same arguments.
- The custom target becomes Glide's `NotificationTarget`, constructed with the same context, view id, remote views, notification and id.
- `RoundedCornersTransform(12)` becomes `RoundedCorners(12)`.
- The separate `loadUrl` and `loadResource` calls both become Glide's overloaded `load`.

I considered keeping a thin adapter that forwards to the new classes. That would only preserve a name the project is dropping, so I'm changing the call sites directly, the same way the sibling builders are doing.

A few things need care:
- I should confirm that `isAppForeground` means the same thing `isOpen` did. It decides which open-state value is logged and attached to the intent. A reversed meaning would silently corrupt analytics without breaking anything visible.
- The branch on `imageUrl` being null or empty must keep routing to the drawable, so the custom view always receives a bitmap.
- The placeholder and error drawables stay `R.drawable.z5`.
- The image request is started before `showNotification`, as now, so the target's later update refreshes an already posted notification with the same `id`.
- The chain still calls `.applyOptions()` before `.into(helper)`. I need to check that this resolves on the Glide request builder the project uses. If it doesn't, it has to go, or the options need to be expressed another way.

Beyond this file, every remaining reference to `NotificationHelper`, `NotificationImageTarget`, `RoundedCornersTransform` and the `app.image.main` `ImageLoader` needs to be found and migrated before those classes can be deleted. The Glide dependency also has to be available to this module.

A test should pin down several behaviours:
- With notifications disallowed and the fallback enabled, the fallback is shown and nothing is posted.
- In the foreground and the background, the open-state extra differs accordingly.
- A notification is posted through the dispatcher with the generated id.
- An image load is issued into a target bound to `viewId`: the URL when one is present, and `R.drawable.z5` when the URL is null or empty, with 12-pixel rounded corners in both cases.